The rank entity only exposes the rank control id, catalog id and name, and the current time. It gives no way to read the per-item statistics or the version that the ranking is based on: click, favourite, popular, search, download and comment counts, plus the current version string. Anything that shows or sorts rankings by these metrics cannot reach them through the entity today. The rank record should carry these values so callers can read and write them alongside the existing fields.

Rank is a Serializable entity. Its persisted properties are mapped through @Column annotations on the getters: RANK_CONTROL_ID for getRankControlId, and probably the same pattern for catalogId, catalogName and currentTime. Nothing holds engagement counts or a version, so the ranking's underlying statistics are invisible to any code that loads a Rank. I want each metric as its own mapped property, following the same getter-annotated style so the mapping stays consistent. I am not adding a separate stats object or a transient calculated field, because the values are meant to come straight from columns.

The plan is six Long fields (clickCount, favouriteCount, popularCount, searchCount, downloadCount, commentCount) and a String currentVersion. Each gets a getter annotated with its column name (CLICK_COUNT, FAVOURITE_COUNT, POPULAR_COUNT, SEARCH_COUNT, DOWNLOAD_COUNT, COMMENT_COUNT, CURRENT_VERSION) and a plain setter. I use boxed Long rather than long so that a null column maps cleanly instead of failing or quietly becoming zero. Callers that sum or compare these counts will need to handle null.

Other parts of the project probably also need changes. The underlying table or view has to expose these columns, otherwise mapping will fail at load time. Any query, DTO or view code building rank results will likely need to fill or read the new properties, and I still need to check that. A test should load a Rank row with known values in each new column and confirm every getter returns them, including null for an empty column. It should also round-trip through serialization.